The icon picker's adapter asks a bitmap utility class whether the hosting activity is still usable and whether the device is a tablet. Those are context and device questions, not bitmap ones. They should come from the general app utilities so callers are consistent and the bitmap helper stays focused on images.

Today the IconAdapter constructor stores the context and the icon list. It then calls BitmapUtils2.isActivityValid(context) before reading the screen width and height through StreamUtils. Inside that branch, BitmapUtils2.isTablet(context) chooses the tablet sizing path, where itemWidth comes from ListUtils.scaleItemSize(80.0F, screenHeight, screenWidth, 9.0F) when screenWidth is above zero. The two checks have nothing to do with bitmaps, so I am moving them to AppUtils2 as isContextAlive and isTablet. I am not keeping thin wrappers in BitmapUtils2, because that would leave two names for the same check.

Behaviour has to stay identical. isContextAlive must reject exactly the finishing or destroyed activities that isActivityValid rejected, and isTablet must use the same rule as before. Otherwise the sizing branch, and the screenWidth > 0 guard after it, would change outcomes. Other callers of the old BitmapUtils2 methods probably need the same update, which I still need to check. A test should confirm that itemWidth matches on phone and tablet configurations, and that a dead context skips the sizing entirely.